UserActivity has grown into one very long class, and its working state and message helper are private, so none of its logic can move into separate, focused files. I want it split into smaller pieces within the same module without any change to what users see.

Right now UserActivity keeps ownerOfflinePreference, viewModel, owner and progressDialog as private lateinit fields, and showInfo, which puts a short Snackbar on binding.root, is private too. Any code I move out into helpers therefore can't read that state or report back to the user. CheckInActivity already handles this by making binding internal for the helpers in its package, so I'll follow the same convention here and make the four fields and showInfo internal. Internal is enough because every caller stays in this module, and nothing has to become public API.

I'll keep _binding and binding private. Helpers that need to tell the user something can go through showInfo, so they don't have to touch the views. One edge case: the lateinit fields are set only once onCreate runs, so a helper that reads them earlier will throw. That ordering needs checking wherever the helpers end up being called from. A test should confirm the screen behaves exactly as before, with the same loading dialog and the same Snackbar messages.